The support message card still gets its spacing from the separate `AppTheme` helper, while the surrounding screens are moving to read colours, typography and spacing from `MaterialTheme`. The card should take its spacing from the same Material theme so the spacing scale is consistent everywhere. The layout should look the same as it does now.

Inside the Card content, `SupportMessageCard` reads `AppTheme.getSpacing().extraLarge` and `.medium` once. It keeps them in `spacingXL` and `spacingM` so the padding and the gaps between the ConstraintLayout children share one scale. Those two reads are the only reason the file imports `theme.AppTheme` and `getSpacing`. The other files in this migration already go through the `spacing` extension in `work.connect.w.core.base.view.theme` on `MaterialTheme`. This card should match them rather than keep a parallel theme lookup.

I'll keep the two locals and the read-once comment, and only change where the values come from. That leaves the rest of the constraint code alone. I'll swap the imports for the `spacing` extension and drop `AppTheme` and `getSpacing`. I still need to confirm that `MaterialTheme` is imported in this file and that it is the same Material package the `spacing` extension targets. I also want to check that the `extraLarge` and `medium` values under `MaterialTheme` equal the old ones, including when there is no explicit theme wrapper, as in previews. A screenshot or preview check should show that the card's padding and child spacing are unchanged.